IndexDdqNewFragment is written against method and type names that are unclear and do not match the public support-library API: calls such as g(args), aA_(), s() and appBarLayout.a(...), overrides named a(...) and i(), and an anonymous AppBarLayout.c_2. Against the real support library it does not compile. If it did, those overrides would probably never run as onCreateView or onDestroyView, so view cleanup would be skipped. I want the fragment to use the standard Fragment and AppBarLayout API so it builds, its lifecycle hooks actually fire, and the code is readable to anyone who knows Android.

The fragment leans on short, unclear names throughout. newInstance passes its "tag" Bundle through fragment.g(args). initData registers appBarLayout.a(new AppBarLayout.c_2() { a(AppBarLayout, int) }) to track verticalOffset. onShowStat hands aA_() to ExposureStatUtil.recordExposure. The view-lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle) and i(); the second unbinds ButterKnife and nulls relativeFloatBtn, floatBtnNumLayout and floatBtnToTopLayout. getChildManager returns android.support.v4.app.h from s(). None of these names exist on the real support Fragment, and an @Override on a(...) or i() cannot line up with onCreateView or onDestroyView.

I will map each to its standard counterpart: setArguments, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, getContext, onCreateView, onDestroyView, and getChildFragmentManager returning FragmentManager, which needs its import. Adding wrapper methods with the old names would keep this file compiling, but the overrides would still miss the real lifecycle and the unclear names would remain. Direct renaming is a fix that makes the callbacks fire.

getChildManager is an override, probably of a method in IndexDdqView or BaseChildFragment, so that declaration must also return FragmentManager. I still need to check where it lives. Sibling fragments such as IndexNineNewFragment, IndexDdqNewListFragment and HomeCategoryNewFragment use the same unclear names and need the same treatment, and so probably do their base classes. getContext can return null once the fragment is detached, so I should check that recordExposure copes with null. I am assuming that matches what aA_() returned before.

A test should confirm:
- the module compiles against the stock support library;
- getArguments() returns the "tag" passed to newInstance;
- an offset change updates verticalOffset;
- onDestroyView runs and leaves the float-button fields null.